When a jukebox preview request arrives within the throttle window, it is queued and checked only later, on the tick. If it names an unknown chart, the player is not refused at request time. A queued preview of an unknown song should be refused right away, with the same unknown-song message an immediate preview gives.

In SongPicker, a preview request that comes too soon after the previous one is not handled immediately. It goes into queuedPreviews keyed by the player's UUID, and each new request overwrites the older one. The chart id is never looked up on that path. An id like "nosuch" is accepted silently and only fails later in tick, far from the request. The immediate path calls preview, which looks the song up first. I'll do the same on the queued path: call games.song(chartId) before the put. That way an unknown chart is refused in the request handler and never queued. It probably also keeps an earlier valid queued entry from being overwritten. I'm not adding a separate validity check, so both paths share the lookup and its refusal.

In GameCommandsTest, the test opens a duel selector and sends a preview of "demo". It waits for preview_prepare, then immediately sends "nosuch" so that the second request lands in the queued branch. It then asserts that the last chat is session.juke.refuse.unknownSong.